The color holder classes, ResultTimeframeColorScheme among them, compare, hash and print their packed color values through a class called n0.z_2. That name says nothing about what the class does, so readers cannot tell that these are Compose colors. Point these classes at the Compose graphics Color type instead, so the intent is plain. Equality, hashing and printed output must stay exactly as they are.

ResultTimeframeColorScheme keeps two long fields, selectedTimeframeItem and dot. Its equals runs each pair through n0.z_2.d. Its hashCode reads n0.z_2.l into an unused local and then returns Long.hashCode(dot) plus 31 times Long.hashCode(selectedTimeframeItem). Its toString formats each field with n0.z_2.j and joins the parts with ToneUtils.concatFive. The opaque class name is the only problem; the logic itself looks right.

I'll point every call at androidx.compose.ui.graphics.Color, using its fully qualified name to match how this file already writes its references. I keep the member names d, j and l so behaviour does not move, though I should confirm that Color really exposes those statics before relying on it. I also keep the unused static read in hashCode. I could drop it, but the reference-only nature of this edit argues against that, and its static access may still matter. StatementCardColor, BadgeColors, StatementCardColors2, BlueColorScheme, ChangePasswordBannerColors and probably more classes need the same swap. The StatementCardColor comment that still says z_2.d should be updated too. A test should pin down that equal packed values compare equal, that the hash of (1, 2) stays 33, and that toString output does not change.